The listener-notification loops in DownloadDao, those that announce a download's start, finish and error, cast each element they pull from a typed iterator back to DownloadListener. The cast adds noise and draws compiler warnings. The loops should read as ordinary generic code while every listener gets exactly the same notifications on the main handler as before.

Each of the three notification paths checks that `listeners` is non-null and non-empty. It then walks an `Iterator<DownloadListener>`, skips null entries, and posts a `DownloadStartTask`, `DownloadFinishTask` or `DownloadErrorTask` to `LizhiApplicationDelegate.mainHandler` along with the program id. Because the iterator is already typed, the explicit `(DownloadListener)` cast on `iterator.next()` does nothing. It is only clutter that makes these loops look unsafe.

The fix is to drop the cast in all three places. I am keeping the explicit iterator and the null check rather than switching to an enhanced for loop. That keeps the change purely cosmetic, so iteration order, the null-skip and the posting behaviour stay the same. Other files should be checked for the same pattern. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that each non-null listener receives one posted task per event.